When one step of a version upgrade fails, for example because the schedules or crawl bots cannot be read, the step only logs the error. The upgrade then carries on as if it had succeeded. The stored system version moves past a migration that never happened, so that migration is never retried. A failed step should make the upgrade report failure and leave the recorded version where it was.

Each VersionUpgrade implementation (ScheduleTimeUpgrade to 2.3, Version24Upgrade to 2.4, Upgrade25 to 2.5) wraps its work in a catch of Exception. The catch calls AppLog.error, and the method returns its success message anyway. The caller therefore cannot tell a failure from a success, and UpgradeManager probably writes the new version to system.property.version regardless. I want these catch blocks to throw a checked UpgradeException that carries the cause, and I want the interface method to declare it. Checked rather than unchecked means every implementation and caller must deal with it. UpgradeManager.upgradeToLatest still needs a look: it should stop at the failing step, leave the version unchanged, and pass the exception to its caller rather than catching it. Other callers of upgrade probably need updating too.

The test should pin this down for starting versions 2.2, 2.3 and 2.4. I'll use a dynamic Proxy over SpiderContext that returns null from getScheduleDao and getCrawlBot and delegates every other call to the real context. The assertions are that upgradeToLatest throws UpgradeException rather than succeeding and that the stored version still equals the starting one. The original version gets restored in a finally block so other tests aren't affected.